After a full-screen ad or a pause dialog closes, a native ad comes up on screen even when the game never showed one, or had already hidden it. The native ad the game does show should survive a full-screen ad and come back as the same ad, and a native ad shown as a pause dialog should not be hidden by the pause it triggers. Separately, when the mediation has no banner cached, the self-promo banner does not follow the top or bottom edge the game asked for. The banner should sit at that edge, centred, as the mediation banner does.

Today `pauseNativeAd` posts `DGAdNativeHelper.hideNativeAd(false)` and the no-argument `resumeNativeAd` simply forwards to `resumeNativeAd(null)`, which posts `showNativeAd(true, null, null)`. Nothing records whether the game actually had a native ad up. So any pause/resume pair around a full-screen ad or a dialog ends with a native ad shown, whether the game never showed one or had hidden it with `hideNativeAd`. That is the stray native ad after an interstitial.

I want the class itself to know the game's intent. I'll keep two flags: one meaning the game shows a native ad and hasn't hidden it, and one meaning a pause hid that ad. `showNativeAd` sets the first and clears the second. `hideNativeAd` clears both, so a hidden ad stays hidden. `pauseNativeAd` still posts the hide, but it marks the ad as paused only if it was shown. The no-argument `resumeNativeAd` then brings the ad back only when a pause hid it. I keep `resumeNativeAd(tag)` unconditional, because that is the game's own explicit resume, and I have it set shown and clear paused. The alternative would be asking `DGAdNativeHelper` whether the ad is visible. But at pause time the hide is only posted, not yet run, and "visible" cannot tell a pause-hidden ad from one the game hid itself. Tracking intent at the call site is simpler and exact.

`showNativeAdX` has an ordering problem. It currently shows the full-screen native ad inside the posted runnable and only afterwards calls `mListener.onPauseDialogDidShow()`. That listener pauses the other ads, probably including the native one through `pauseNativeAd`, which would post a hide that runs after the show. I'll call the listener first, outside the post, then set the flags, then post the rect and the show. Any hide the pause queues then runs before the show, and any paused mark it sets is overwritten. Whether the listener really reaches `pauseNativeAd` still needs a look, but this order is correct either way.

For the self-promo banner, `showSpreadBanner` only adds `FGBannerView` to `mBannerContentLayout` and never places that container. I'll pass `isBottom` through from both call sites. When showing, I'll set `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM` on its `RelativeLayout.LayoutParams`, using 0 to clear the other rule, plus `CENTER_HORIZONTAL`. This mirrors `banner.setPosition(!isBottom, DGAdAnchor.Center)`. The cast assumes the container's parent is a `RelativeLayout`, which I should confirm where the container is built. I only touch the params on the show path; the early return for `mAutoSpreadBanner` or a null layout stays.

There are edge cases to settle. A pause while nothing is shown leaves paused false, so the later resume is a no-op. Two pauses in a row are harmless. A game-side resume with a tag and no prior show still shows an ad, as it does now. The flags are written on the calling thread while the helper calls stay posted. All of these calls probably come from the same side, but that needs a check.

The test should pin the game-visible outcomes. With no native ad shown, an interstitial's dismissal must leave no native ad visible and produce no `onNativeAdShown`. After the game shows one, a rewarded interstitial must leave it visible, with the same adapter instance and still one `onNativeAdShown`. After the game hides it, a further interstitial must leave it hidden. Finally, with no mediation banner cached, the self-promo banner must stand at the requested edge.